Several classes still refer to the coroutine state-flow type by the opaque alias H0_2 instead of kotlinx.coroutines.flow.MutableStateFlow. This makes AuthEventSender and its neighbours hard to read and hard to match against SessionStore's sessionState. They should name the real coroutine flow types.

Right now sendEvent casts authEventSender.repository to SessionStore, reads its sessionState into a local typed as H0_2, builds an AuthorizedUnlocked from the two strings, and calls l(null, state) on it before returning Unit.INSTANCE. SessionStore declares sessionState as a kotlinx MutableStateFlow<UnlockState>, so the H0_2 name hides what the field really is. I am switching the import and the local's declared type to MutableStateFlow. The cast and the call stay as they are, and so does the comment warning that the cast throws for a non-SessionStore repository.

I am doing the same across the related files, including TradeStateCollector, Defaults and ConvertFlowTransformer. I am not adding a wrapper or renaming the field. The point is to use the real library types. The remaining call to l(null, state) still has to resolve against MutableStateFlow, and that is probably the thing to check when compiling. A test should confirm that sendEvent leaves sessionState holding an AuthorizedUnlocked built from the given strings.